The view-binding classes for the app's activities, among them SchoolInspectionDetailActivity, look up view ids through library R classes such as com.luck.picture.lib.R and com.tencent.qcloud.tuicore.R instead of the app's own com.syderio.teacher.R. This ties the app's layouts to ids that happen to be declared in third-party libraries. Bindings should resolve every id against the app's own resources.

Today SchoolInspectionDetailActivity_ViewBinding imports com.luck.picture.lib.R, so srl_refresh, tv_title, tv_time and rv_list come from the picture library's R. tv_content is taken from com.tencent.qcloud.tuicore.R. This only works while those libraries keep declaring ids with matching names. If a library drops or renames one, the binding stops compiling, and the layout itself belongs to the app anyway. The fix is to import com.syderio.teacher.R and point every lookup at it, including the fully qualified tv_content reference. I won't simply add more library-qualified references: the app's R should be the single source of ids.

The same pattern appears in the other bindings: HelpDetailMain, SchoolCodeShareMain, NoticeTemplatePreviewMain, TaskResultMain and NoticeDetailNewMain, with references to the tuichat, avlibrary and ucrop R classes. Those need the same change. The hardcoded numeric ids are a separate matter, and I leave them alone here. If the comment in SchoolCodeShareMain is right, its tv_content id must match the field's @BindView annotation, so those annotations probably need checking too. I should also confirm that the app's layouts declare tv_content and the other ids. A test should inflate each activity and check that findRequiredViewAsType finds every view with the expected type.